The adapter's changeItem method takes two FileItem parameters named item1 and item2, and nothing in those names says which is the item being inserted and which is the one being removed. Its doc comment and inline comments repeat the vague names, so callers have to read the whole body to use it correctly. The parameters should be named for their roles, and the documentation should say plainly what each call form does, without changing behaviour.

Right now changeItem(FileItem item1, int position, FileItem item2) does three things depending on its arguments. A non-null item1 is inserted at position, or appended when position is -1, and the selected positions and focusedPosition are shifted for the insert. If both items are null and position is -1, the list for the current path is cleared. Otherwise the entry at position is removed, or the index of item2 when position is -1. The first argument is only ever added and the last is only ever looked up for removal, so item1 and item2 describe nothing but their order.

I'll rename them newItem and oldItem and update the doc comment and the comment about indexOf to match. I'm keeping one method with positional parameters rather than splitting it into insert, remove and clear methods. That split would read better, but it changes the public signature and every call site, and the goal here is only clarity. Because Java callers pass arguments by position, a parameter rename needs no edits anywhere else. Related renames in other classes follow the same idea but are independent.

No logic changes, so the edge cases stay as they are. If oldItem is not in the list, indexOf returns -1 and nothing is removed. The selection shift still runs before items.add, so items.get(oldPos) still refers to the selected item. The existing tests for insert, append, clear-all, remove-by-index and remove-by-value, including a value that is missing from the list, should pass unchanged. I'll check the build to confirm nothing refers to the old names.